The phone-label lookups in CallAndContactQueries check for a custom label type by comparing against a bare 0. Readers have to know that 0 means "custom", and a comment has to explain it. The check should say what it means, so the contact-label logic is readable and less likely to be broken by mistake.

In two places in CallAndContactQueries, the code reads a phone type integer from a cursor. If it is 0, it uses the string in the LABEL column. Otherwise it asks Phone.getTypeLabel for the platform label, with "Mobile" as the fallback. The first spot has a comment saying type 0 is the custom type, which shows the literal does not explain itself. The platform already names this value as Phone.TYPE_CUSTOM. Comparing against that constant gives the same behaviour and makes the intent plain. I could instead pull the branch into a shared helper, since both copies look alike, but the goal here is only readability, so I keep the change small.

This is the same kind of cleanup as in ContactEditor, where raw MIME type strings become the ContactsContract CONTENT_ITEM_TYPE constants. Nothing should change in behaviour. A test, if one is written, should check that a cursor row with the custom type returns the LABEL text and that a standard type returns the platform label.